The background task that resolves picked URIs before a bridge command runs is hard to read. Its constructor takes parameters named list, mainActivity, str, i and jSONObject. Its run method uses locals like str2, z and arrayList, and also declares a string from MainActivity.appVersion that it never uses. When someone needs to check which ops reuse cached copies, or what reaches BridgeCommand, they have to decode these names first. The class should read clearly, with names that say what each value means, and its behaviour should stay exactly as it is today.

The task holds the picked URIs, the activity, the op name, the request id and the JSON args. For each URI, run calls copyUriToCache, passing true only when the op is "chooseAudio" or "chooseMedia". It pairs each successful copy with its source URI and collects the pairs. It then posts a BridgeCommand to the main thread through MainThread.runOnMain. URIs that fail to copy are dropped silently, so the list can be shorter than the input or even empty, and the command still runs. I am not changing that behaviour. The only problem is the naming. The constructor parameters and locals carry generic names, and a leftover local reads MainActivity.appVersion without ever using it.

I am going with a rename. Constructor parameters take the same names as the fields they fill, so each assignment reads as this.op = op and so on. In run, str2 becomes op, jSONObject becomes args, z becomes reuse, fileCopyUriToCache becomes copy, and arrayList becomes resolved. I drop the unused appVersion local. It has no side effect beyond a static field read, so removing it changes nothing. The string literals passed to Intrinsics ("$uris", "$op", "$args", "this$0") stay exactly as they are, because they appear in null-check failure messages. I am doing the same kind of cleanup in the voice asset copier so the two read consistently.

Callers use positional arguments, so the parameter names don't affect them, and the argument order to BridgeCommand stays op, requestId, args, resolved. A test should pin down the existing behaviour. It should check that reuse is true only for the two media ops. It should check that failed copies are omitted while the command is still posted. And it should check that pairs keep the (copy, uri) order.